The click listener that routes users from the OTO and DIRI product screens is hard to read and maintain. It calls fragment methods through short, unclear names such as t(), x(), S() and f().a(). Nobody can tell at a glance which fragment manager a transaction uses, where the toast text comes from, what happens to the parent's back stack, or what gets cleared at the end of kinds 0 and 2. These calls should use the standard, self-describing fragment API names, and the navigation behaviour should stay exactly the same so later fixes in this routing code are safer.

The listener switches on a kind. For the OTO monthly and yearly cases and the three DIRI cases, it picks one route. A true flag on the current model, or a blank promo code, builds a FragmentTransaction and replaces either frameLayoutContainerOto or frameLayoutContainerPersonalAccident with the fragment from GsonHelper.createFragment. A Completed status, compared by keyCode, shows a toast and navigates to PolicyFragment. A payment with an expiry date takes the payment path. Otherwise the listener acts on the stored parent fragment and opens ProductFragment with the same label and bundle. In kinds 0 and 2 a trailing call runs after whichever branch ran. Every fragment interaction in these paths goes through an opaque short name: t() supplies the manager for the transaction, x() resolves the status string resource, parent.t().S() acts on the parent, and f().a() is the trailing call.

The routing logic itself is fine. The problem is that these names hide intent. From its use, t() is the parent fragment manager accessor, x(int) is getString, S() on that manager is popBackStack, and f().a() clears the fragment's ViewModelStore. I will write exactly those calls: getParentFragmentManager(), getString(...), getParentFragmentManager().popBackStack() and getViewModelStore().clear(). Before I do, I need to confirm that each short name resolves to that same member on the fragment and manager types in the project, so that only the names change and the behaviour does not.

I considered leaving the calls alone and adding comments next to each one. Comments drift and do not help the compiler or IDE navigation. I also considered folding the five near-identical branches into one shared helper, since the code clearly invites that. But that is a structural refactor with its own risk. Doing it together with a rename would make the rename hard to review, so I am keeping this to a one-to-one rename at each call site.

Some behaviour has to survive the rename. The trailing clear call belongs only to kinds 0 and 2, and the comment notes that kinds 4 to 6 do not call it. I must not add it to the DIRI branches. The pop on the parent still has to happen before MainActivity.openFragment. Each parent is null-checked with throwUninitializedProperty first, and that check stays. getString has the same attachment requirement the resource lookup already had, so nothing new is introduced there. The containers and labels ("OTO bulanan", "OTO", "DIRI harian", "DIRI bulanan", "DIRI") stay as they are.

The same short names show up in other click listeners and response handlers: t(), x(), f().a(), c0() and d0() for the activity and context, l0 for starting an activity, and h0 for arguments. Those should probably be renamed in the same pass to getParentFragmentManager, getString, getViewModelStore().clear(), requireActivity, requireContext, startActivity and setArguments. Otherwise the codebase ends up half readable. Some names, such as r0 on RatingDialog and h0 in one handler, may remain and still need a look.

A test should pin down behaviour per kind. With a true flag or a blank promo code, a transaction on the parent fragment manager replaces the right container and is added to the back stack. With a Completed status, the toast shows the Completed text and PolicyFragment is opened. In the fallback, the parent's manager pops its back stack before ProductFragment opens with the matching label. The ViewModelStore is cleared after kinds 0 and 2, and is not cleared in kinds 4 to 6.